When credentials fail to load because the device is offline, the retry machinery in the credentials service leaves a scheduled executor running after its retry fires. Each such executor keeps a thread alive for no purpose. Retries should still happen while offline, but once a retry has run, its thread should end rather than linger for the life of the process.

Today tryReload lazily creates a single-thread scheduled executor in the worker field and schedules a runnable after TIMEOUT_SEC seconds. That runnable clears future and, if shouldTryToReload is still set, calls loadCedentials on the worker thread. Nothing ever shuts the executor down, so its thread outlives the retry. My fix is for the scheduled runnable itself to shut the worker down and null it out, right where it clears future. That way, if loadCedentials is still offline and reschedules, tryReload simply builds a fresh executor. Shutting down from inside a running task is fine: the current task completes and then the thread exits.

tryReload runs on the caller's thread and the runnable runs on the worker, and both touch worker and future. So I make tryReload synchronized and wrap the clearing in a block synchronized on CredentialsService.this. shouldTryToReload is read on the worker and probably written elsewhere, so I make it volatile. I would want a test pinning that an offline retry still reloads and that no executor thread is left afterward.